After a deposit is edited on the deposit detail screen, opening the agreement still shows the protocol cached from before the edit. The agreement should reflect the edited deposit. Also, a closed detail screen stays reachable through its static instance, which it should not.

Right now getProtocol caches showCardProtocolRes after the first fetch. Any later click passes that cached value straight to DepositAgreementActivity.startActivity together with preDepositCreate.getId() and contractSetting. The edit event handler swaps preDepositCreate for the edited copy and calls initUI, which reloads the contract setting. It never touches the cached protocol, so the agreement keeps showing content built from the old deposit. The fix is to null showCardProtocolRes in that handler so the next click fetches again. I keep the cache rather than fetching on every click, because repeat views without an edit should still reuse it. I also update the comment so it says the cache lasts until an edit.

Separately, onDestroy unregisters EventBus and stops MQTT but leaves the static instance pointing at a dead activity. I clear it there, but only when instance == this, so a newer screen that already set itself is not wiped out. A test should check that editing and then opening the agreement triggers a new protocol fetch, and that destroying an older instance does not clear a newer one.